The test host that drives the app under Robolectric only advances the main looper. It never draws the visible window. Code that runs while views are drawn, such as drawers and scrollers that move during drawing, therefore never runs in tests. The host should draw the top window whenever it changes, the way a phone redraws its screen each frame, so that tests see the app behave as it does on a device.

Today the settle loop in AppHost idles the main looper in 20 ms steps and calls follow(), but nothing ever draws. Views that animate by calling computeScroll or invalidate inside draw, such as drawer layouts and scrollers, never advance, so their state in tests does not match a real device. I want the loop to draw once per step, right after idleFor, just as a phone renders a frame after handling messages.

I'll take the decor view of top() and draw it into a Bitmap through a Canvas. I'll skip the draw when there is no activity or decor view, when the decor has zero width or height, and when isDirty() says nothing has changed, so idle steps cost nothing. The bitmap is kept in a public frame field and is created again only when the decor's size changes, so it isn't reallocated every step. Tests probably also get a last-frame image to inspect. The real software Canvas needs native graphics, so the tests using this host probably need GraphicsMode NATIVE; that is worth checking. A test should pin down that a drawer or scroller reaches its final position once the host settles.